Several Robolectric screen tests repeat the same helper code. ExchangeFragmentTest and MyFansActivityTest each build a gift request by hand and wait on its callback so that one test user gives another a gift. Tests that check one view sits below another each measure position in their own way. Some offset rects into a parent, one reads the location in the window, one reads the location on screen. This copying makes the tests harder to read and easy to let drift apart. The tests should share one way to send a gift between two logged-in users and one way to get where a view lies on screen.

ExchangeFragmentTest gives the VIP earner 2000 beans by filling a SendGiftAo by hand with the giver's and earner's user ids, goods "g104" and goodsNum "1". It calls GiftApi.sendGift with a RetrofitCallback that flips a boolean flag, then calls StandInLogin.waitFor until the flag is set. MyFansActivityTest repeats the same steps for "g105", except it collects the result in a list. Both are "user A gives user B one of goods X", so that step belongs in StandInLogin next to login and waitFor. It will take the two RegisterBeans and a goods id and return once the send succeeds. The imports for GiftApi, SendGiftAo, SendGiftResult and RetrofitCallback then move out of the tests.

The layout checks differ more. ExchangeFragmentTest uses offsetDescendantRectToMyCoords on the page to compare the confirm button's top with the package list's bottom. PayServiceImpTest does the same through packs' parent. GiftEffectsTest has a private box() built on getLocationInWindow. HomeTabsTest already has a private onScreen() that uses getLocationOnScreen and returns a Rect. I'll move that onScreen() into StandInLogin and use it everywhere instead of keeping three schemes. The offset approach only works when both views sit under the same ancestor. Screen coordinates avoid that, and they stay comparable across the root view that PayServiceImpTest reaches through getRootView().

The switch from window to screen coordinates in GiftEffectsTest only matters if the activity window is offset on screen. Since each comparison measures both views in the same frame, the top-versus-bottom and right-versus-left checks should still hold. The gift helper keeps goodsNum at "1" and only waits for success. A failed send still ends up as a waitFor timeout, as before.

The existing assertions are the tests. The bean balances, the fans count and the button-below-list checks must keep passing unchanged, so the helpers leave behaviour as it is. HomeTabsTest and GiftEffectsTest will import onScreen statically and drop their private copies.